Several call sites, including the "list an item" in-app suggestion, refer to nested analytics event classes by binary names such as Event$Sell$ListAnItemEntry. Java source can't refer to nested Kotlin classes that way. These references should use the normal nested form so the tracking code compiles and reads cleanly.

ListAnItemInAppSuggestion.start tracks a ListAnItemEntry event with the fixed value "url_route" before calling launchNewItemSell with false. The event class is imported and constructed as Event$Sell$ListAnItemEntry. That is the class-file name of a nested type, not a name Java source can resolve, so the reference needs to go through the enclosing Event class. The fix is to import Event and write Event.Sell.ListAnItemEntry.

I could instead import each nested class directly, as one other file does with Event.Collections.ItemTapped. Using the qualified Event.X.Y form keeps a single import and makes each call site show which event group it belongs to. The same pattern is spread across the search container fragment, the pricing section, the notifications settings and the cart item group. Those need the same treatment. Where a class already imports Event, the import lines left behind are duplicates and need tidying. Behaviour shouldn't change: the same constructor arguments and INSTANCE singletons are used. A test should check that start still tracks ListAnItemEntry with "url_route" before navigating.